The example class repeats the same wait loop three times: once after the file-transfer manager's init, once after the download and once after the upload. Each copy idles the Robolectric main looper, sleeps 10 ms and gives up after 1000 rounds. This copy-paste makes the example harder to read, and the copies can drift apart if someone edits only one. The example should wait the same way in all three places, behave exactly as it does now, and read clearly.

Right now, after each async call (manager.init, the download, the upload), the example has its own loop. The loop runs up to 1000 times while the future isn't done. Each round it idles the main looper through shadowOf and then sleeps 10 ms. Callbacks from the service probably arrive on the main looper, so idling it is what lets the futures complete. The three copies are identical except for which future they check. That is plain duplication, and a change to the timeout or the idling would have to be made three times.

I'll pull the loop into one private static helper that takes a CompletableFuture<?>. I use a wildcard because init is a Boolean future while download and upload are String futures. The helper declares InterruptedException because of Thread.sleep; the calling method already propagates that. The loop body and its bounds stay exactly the same, so the limit is still about 10 seconds. A future that never completes still falls through to getNow with its default value, which is null for init and "no result" for the other two. I'll add a short doc comment stating that ceiling. I considered using a timed get on the future instead. I rejected it because nothing would idle the looper, so the callbacks would probably never run. A check worth making is that all three printed outcomes stay the same as before.